Several operation and conversion plug-ins use misspelled local names, such as "compentent", "filds", "dynmicObjs", "successdLocks" and "getOrderSelecors". These make the code harder to read and search. Rename them to correct spelling without changing any behaviour.

In the conversion plug-in, the loop over `stockColls` parses each `stockid` with `Long.valueOf` and loads the record from `OM_COMPONENT_LIST`. It holds the result in a local called `compentent`, then reads `transactiontypeid` from it into `transDyn`. The name is a misspelling of "component". The same sort of typo shows up in the sibling operation plug-ins: `filds`, `stockeid`, `dynmicObjs`, `successdLocks`, `fileds` and the private method `getOrderSelecors`. I want to fix them all together so the module reads consistently.

This is a pure rename. The blank or non-numeric `stockid` that makes `Long.valueOf` throw is still there, and I am not touching it here, because changing that behaviour is a separate decision. The renamed variable is used only inside the loop. Renaming the private `getOrderSelecors` means updating its one call site in the `load` call. A compile plus the existing behaviour tests should confirm nothing changes, with the same fields loaded and the same `producttransid` set.